The SDK command that turns the camera preview on and off before a meeting is called ShowVideoPreviewCommand2. The "2" suffix does not say what the command is for or when to use it. It is easy to mix up with in-meeting preview requests, such as the virtual background request the meeting screen sends. Give the command a name that makes its pre-meeting purpose obvious, and keep its behaviour exactly as it is.

The camera settings fragment sends ShowVideoPreviewCommand2(0, "", true/false) through startPreMeeting to start and stop the "my appearance" preview. Other callers use the same command: the enhance-appearance dialog passes type 2 with a calendar ID, and the virtual background settings pass type 1. The data class's build() copies type, eventId and show into a ShowEvent and wraps it in a ZrcsCommand. Nothing about that is wrong. The problem is only the name. The virtual background fragment even has to explain in a comment that, in a meeting, the preview is requested through a VirtualBackgroundRequest and not this command. A name that says "pre-meeting" removes the need to remember that.

I'll rename the class to PreMeetingShowVideoPreviewCommand. I'm not adding a new class or keeping an alias, because the old name would just linger. This is a pure rename. Constructor order, field names and the ShowEvent mapping stay identical, so the type, eventId and show values reach the native side unchanged. Every import and call site has to move with it: this fragment, EnhanceAppearanceDialogFragment, SettingVirtualBackgroundFragment (including its comment), and the this@ qualifiers inside build(). I still need to search the rest of the project for remaining references. A test, if one is wanted, should pin down that build() still produces a ShowEvent with the same show3, type5 and eventId3 values for given inputs.